The blender screen is unreliable when photos are loaded or reset. Adding photos can crash or glitch, because the image list is changed while the screen may be drawing it. A grid can also have more cells than there are placement positions, which crashes. An image that reports a width or height of zero hangs the screen during first-time scaling. "Remove all images" only removes the last one and leaves the rest loaded. Loading, laying out and clearing photos should work without crashes, hangs or leftover images, because these are everyday actions.

Right now the loader task builds new `Img` objects from `imagesPath` and appends them to `images` inside `doInBackground`, which runs off the UI thread. `images` is the same list the view draws and touches, so the UI can iterate it while it grows. Creating the entries is cheap compared with the bitmap work that follows, so I'll move that block, including the `nextImageID` bumps and the `firstInit` flag when `rez` is set, into `onPreExecute`. That runs on the UI thread before the background work starts. The rest of `doInBackground` stays where it is and sees the complete list.

In the placement loop, the guard is `rez[0] * rez[1] > i`, but the value then read is `pairs.get(i)`. If `pairs` holds fewer entries than the grid product, this throws. I'll guard on `pairs.size() > i` instead, because that is the bound of the list actually indexed. Images beyond it fall through to the existing else path. The first-init scaling has two loops: one multiplies `scale` by 1.1 while `width * scale` or `height * scale` is below the target, and one shrinks it again. With a zero dimension the product stays at zero, so the grow loop never ends. I'll only enter that block when `width > 0 && height > 0`. Otherwise the defaults stay in place: centre position and scale 1.

The remove-all method currently unloads and removes only the element at `size() - 1`, then returns. I'll call `unloadImages()` and then `images.clear()`, so every bitmap is freed. I should check that `unloadImages()` really unloads every entry. The image-list, zero-size and remove-all problems appear in the eraser, PiP and collage views, and the placement-bound problem in the eraser and collage views, so those get matching fixes. Tests should cover these cases: more images than positions, an image with zero width or height that must not hang, and remove-all leaving an empty list with nothing still loaded.